In the curio `onEquip` handler of `BondageCurioItem`, the local holding the currently equipped stack is named `oldItem`. It reads as if it were the previous stack, which `prevStack` actually is. Rename it so the handler is easy to follow, keeping the equip sound, auto-lock and untied-legs behaviour exactly as it is.

In `onEquip`, `getStack()` is stored in `oldItem`. That stack is the one now in the slot. The handler compares it against `prevStack` to decide whether to play the equip sound, and pattern-matches its item as a `BondageCurioItem`. It then passes it to `properties.isUntiedLegsDefault`. The name suggests the outgoing stack. The sound check in particular reads as if it compared two old things, which makes the surrounding comments about replacing a stack with the same item harder to trust.

I'll rename the local to `equippedStack` and update all three uses. The lock tag is written to `stack`, a different reference, and I'm leaving that untouched, along with the entity tick guard. The rename is purely local to this method, so nothing else needs to change and behaviour is identical. No new test is needed. Any existing test of equip sound, auto-lock or untied legs should pass unchanged.